Callers that need the save-document dialog's binding have no clean way to get one. Each of them must call the low-level data-binding inflation routine directly and pass the layout id itself. There should be a simple, typed way to get the save dialog's ImageQualityBindingBase from a LayoutInflater, matching how the other dialog bindings are obtained.

Right now ImageQualityBindingBase only declares its view fields (saveButton, the dividers and so on) and a constructor that assigns them. Nothing on the class ties it to its layout. Any caller wanting the save dialog has to go through ViewDataBinding.inflateInternal with R.layout.save_doc_dialog and cast the result, the way ShareResultRunnable does for the confirmation dialog. That repeats the layout id at every call site and scatters unchecked casts around. I'm adding a static inflate(LayoutInflater) on the base class that calls inflateInternal with save_doc_dialog, no parent, attachToRoot false and no component. This needs imports for LayoutInflater and the app's R class.

I'm giving it only the inflater, as CameraGalleryBindingBase does, because this is a dialog view handed to a builder, not attached to a parent. Sort and the concrete dialog bindings take root and attachToRoot instead. One thing to watch: the method returns the abstract base type, so it relies on inflateInternal's generic return being assignable. A test should check that inflate yields a binding whose root is the save_doc_dialog view and whose saveButton is not null. I still need to look at the call sites that inflate save_doc_dialog by hand and switch them over.